Notification sounds come out backwards. A notification that names a sound plays the system default, and one with no sound name is pointed at a raw resource with an empty name. A named sound should play the matching bundled raw resource, and an empty name should play the default notification tone.

The builder call in RMFrameworkActivity picks the sound with `soundName.length() > 1 ? default : raw resource`. That condition is inverted. Any real name such as "chime" gets the default ringtone. An empty name builds a raw URI with nothing after "/raw/". A one-character name also lands on the raw branch. Flipping the test to `length() < 1` sends only the empty string to the default, and every non-empty name goes to `android.resource://<package>/raw/<name>`. That fixes both cases and keeps the existing ternary.

The empty case also depends on parsing. RMJNIMethod.SendNotification splits on the separator without a limit, so a trailing empty sound field is probably dropped. Passing -1 keeps that field. The second split there still has no limit, so that path probably needs a look too. A test should send one notification ending in "chime" and expect the package raw URI. It should send another with an empty last field and expect `RingtoneManager.getDefaultUri(TYPE_NOTIFICATION)`.